The ads Dagger module no longer builds. Many of the types, packages and accessor methods it refers to have been renamed or moved in the surrounding ads, interstitial, waterfall, SDK-initialization, criterion and experiment code, but the module still uses the old names. The module needs to be brought in line with the current API so the dependency graph compiles again. Every provider should keep wiring the same way it does today: the same branch order, the same one-time flag reads, the same lazy resolution and no-op fallbacks. Ad loading and SDK startup must not change in behavior.

The module is a provider hub. It builds the on-start interstitial manager from an experiment, a cache loader, a cooldown timer and an app-left state store. It also picks an on-start cache loader by checking configs in a fixed order, picks a keyword or empty waterfall factory depending on whether MAX interstitials are enabled, and assembles a list of SDK initializers (LevelPlay, AppLovin, MibeFen and a provided one) that is gated by criteria. Beyond that, it chooses real or no-op ad-blocker analytics and geo-edge handling, and builds the map-based SDK init provider. Almost all of these depend on types and accessors that have since been renamed elsewhere, so the module fails to compile.

Two kinds of change are needed. The first is plain type renames and moves. AdOnStartManager becomes InterstitialInFeedController, InterstitialInDepthExperiment becomes InterstitialStartSettings, AdsCriterionApi becomes promo2.AppealStatus, and InterstitialOnStartManager becomes FullscreenAdShowingManager. WatchdogAdManager becomes AppLeftStateController, which is probably already imported because nothing new is brought in for it. AdBlockerAnalyticsControllerImpl becomes RealAdBlockerAnalyticsController, and PixalatePostbidAnalytics moves to the postbid package. The second kind is accessor renames on criteria and configs. These include hasAdUnit and resolveAdUnitId on the ironSource criterion, shouldShowAds on the native criterion, isExperimentsEnabled and getCurrentVariant for the init path on the geo-edge flags, and isInterAdEnabled and isNeedShowInterBlockedAd for the handler. They also cover the helper properties on the features and experiments helpers, and createQuanoFen and getNetworks on the initializer set.

A few names have changed meaning, which makes a blind find-and-replace unsafe. The name SdkInitializer used to be the common interface, and ProvidedSdkInitializer was the concrete provider-backed one. Now the interface is InitializationRunner and the concrete class is ads.applovin.SdkInitializer. So the return type and the list element type must become InitializationRunner, while the wrapping constructor becomes SdkInitializer. The waterfall types shift in the same way. What was KeywordsWaterfallFactory is now WaterfallEntryMapper, the mapper injected as a parameter, and the factory that wraps it under MAX is now KeywordsWaterfallFactory. For the ironSource interstitial saver, the replacement type shares the simple name InterstitialAdHolder with the AdMob saver parameter that is already imported. I'll fully qualify it as app.ads.interstitial2.InterstitialAdHolder instead of adding an import that would clash.

I'm keeping the structure untouched. That means the same branch precedence in the cache-loader provider, shouldInitialize() read once when the provider runs, a fresh observeConsentState() per initializer, the soft assertion on a null MibeFen key, and lazy get() only on the enabled paths. I considered restructuring providers while I'm in here, but mixing that into a rename would hide any behavior change.

Some edge cases need a look before I trust the new accessors. In the AppLovin sdkKey selection, the native-ads branch now reads getLayout() and the comments fallback reads layout. Those names don't obviously describe an SDK key, so I need to confirm they really return the key and not a layout identifier. Likewise, I need to check that hasAdUnit matches the old isEnabled gating for LevelPlay, because it also decides whether AppLovin is skipped. Separately, MaxInterstitialConfig is gaining a bidding-timeout accessor, biddingConfig(); this module doesn't consume it.

Tests should pin down the wiring, not just compilation. The Dagger graph should build. The waterfall provider should return the keyword-wrapping factory only when MAX is enabled. The initializer list should contain LevelPlay but not AppLovin when the ironSource criterion holds and the safety criterion is off, and neither when the safety criterion is on. MibeFen should be omitted when the key is null. The geo-edge and ad-blocker providers should return no-ops without resolving their lazy dependencies when their flags are off.